RotateTransformation does not compile. Its superclass BitmapTransformation and the BitmapPool type it uses cannot be resolved, and its ID bytes are encoded with a CacheKey.CHARSET that does not fit the Glide transformation contract. The class should build against Glide's own types so rotated images load and cache correctly.

The class extends BitmapTransformation but has no import for it. It probably also refers to BitmapPool in its transform method, and that is unresolved too. ID_BYTES is built with CacheKey.CHARSET, which comes from somewhere outside Glide's Key interface. Other code being migrated alongside it already imports Glide's BitmapPool and BitmapTransformation directly, such as the Kotlin picture widget and the GIF transformation wrapper. So the right fix is to import com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation, and to switch the charset to Key.CHARSET. Keeping a local CacheKey alias would leave two charset sources to drift apart.

The ID string itself stays the same, so the class identity bytes in the disk cache key do not change. Degrees is still mixed into the key after those bytes. I still need to check that equals, hashCode and updateDiskCacheKey compile against the Glide signatures. A test should confirm that two instances with equal degrees give identical digests, and that different degrees give different ones.